ItineraryDetailTest carries its own private copy of the app start-up sequence. It mirrors what the splash screen does and then launches TopContentActivity. The shared start step in AppSteps does almost the same thing but skips the local multimedia inspection, so the two have drifted apart. There should be one start-up path that every Robolectric test uses, and it should match what the splash actually does.

ItineraryDetailTest has a private static start() that runs removeAndCopyDumpIfUpgraded and deserializeCatalogFullDump, asserting both return false. It then reloads the download-requested status, loads the ordered arrays, inspects missing local multimedia and updates the itinerary download status. Finally it builds TopContentActivity with Robolectric and idles 300. AppSteps.start() does the same thing except for the inspectMissingLocalMultimedia call. Keeping two copies is how they diverged, and any test using AppSteps starts the app in a state the real splash never produces.

I'm putting inspectMissingLocalMultimedia into AppSteps.start(), between loadOrderedArrays and updateItinerariesDownloadStatus, which is where the private copy calls it. I'll also update its doc comment. Then I'll delete the private helper from ItineraryDetailTest, statically import AppSteps.start, and drop the now-unused Robolectric import. Call sites keep calling start() unchanged. The other way round, keeping the private copy and leaving AppSteps as it is, would just preserve the drift. Other tests that already use AppSteps.start() will now also run the inspection. That probably changes the multimedia state they see, so I need to check those tests still pass. ItineraryDetailTest should behave exactly as before, because the sequence it runs is the same.